In the reminder add/edit screen, several local variables have names that say the wrong thing. The table helper in the read and delete paths is called `pelikanTable` even though it is a `ReminderTable`. When a new reminder is built, the start and end times are named `idTimeFrom` and `idTimeTo`, and the "last start" timestamp is named `idFrequency`, as if they were ids or a frequency. The temperature/note screen has a similar problem: its read parameter is called `reminderID`. Please rename these so each name says what the value holds. Behaviour must not change.

In the reminder activity, `readItem` and `deleteItem` each create a `ReminderTable` and store it in a local called `pelikanTable`. It is unclear why it has that name, and it tells a reader nothing. The save path is worse. It takes `startCalendar.getTimeInMillis()` into `idTimeFrom`. It sets `idTimeTo` to either the same value or `endCalendar.getTimeInMillis()`, depending on whether the `trvani_dni` radio button is checked. It then puts the current time into `idFrequency` and moves it to one millisecond before the start if the start lies in the future. None of these values is an id, and `idFrequency` is not a frequency. The surrounding comments already describe it as the current time or the moment just before the start. Because the values go straight into the `ReminderModel` constructor next to a real period argument (`opakovaniView.getSelectedItemId()`), the misleading names make it easy to swap arguments without noticing.

I'll rename them to `reminderTable`, `timeFrom`, `timeTo` and `lastStart`. `lastStart` matches what the comments say the value represents. I'm keeping this to local variables only. Renaming `ReminderModel` fields or constructor parameters would reach into other code that I haven't checked, and it isn't needed to fix readability here. I'm also not restructuring the logic: the conditional stays exactly as it is, including the strict `timeFrom > lastStart` comparison and the `- 1` offset.

The same kind of fix belongs in the note activity's `readItem`. Its parameter is called `reminderID` even though that method loads a `TemperatureModel` from a `TemperatureTable`. I'll rename it to `itemId` to match the reminder screen, and return the table lookup directly instead of going through a temporary variable.

Since this is purely a rename, the risks are a missed occurrence, which the compiler will catch, or accidentally changing the order of constructor arguments. I'll check that `timeFrom`, `timeTo` and `lastStart` stay in the same positions the old names held. There is nothing new to unit test. The existing behaviour worth pinning down is this: for a non-day duration, the model gets equal from and to times; and for a future start, the last-start value is exactly one millisecond before it. If a test around saving reminders exists, it should still pass unchanged.